The tests that seed bookmark rows and read back saved notes do it with hand-built SQL strings. They splice hadith titles straight into INSERT statements and WHERE clauses, and each test class keeps its own copy of that code. We want one shared, parameter-safe way for tests to add a bookmark row and to read a column of a saved note. That way the fixtures stop depending on string quoting, and both test classes seed data the same way.

Right now BookmarksAndNotesTest inserts bookmarks with BookmarkDatabase.executeSql, concatenating mainBook and subBook into the VALUES list. It verifies an edited note with a rawQuery whose WHERE clause embeds BELIEF_2 in quotes. RulesTest repeats the same pattern, with its own INSERT loop and a rawQuery on serialnum. Any title containing a quote would break these fixtures, and the logic is duplicated. Screens already holds shared test helpers, so I'll put a bookmark(mainBook, subBook, color) there. It builds ContentValues and calls insert on a BookmarkDbHelper opened as "MY_DATABASE", version 2. I'm assuming that matches what BookmarkDatabase opens, which I should confirm. I'll also add note(subBook, column), which walks NotesDatabase.getAll() and returns the first matching SubBookName's column, or null. Going through getAll avoids writing another query string.

Call sites also need to change. The local bookmark helper in BookmarksAndNotesTest goes away, and its argument order flips to mainBook first. The local note inserter is renamed addNote so it doesn't clash with the new static note. RulesTest switches from serialnum lookup to sub-book "b". That works because only one row has that name at that point. Tests should still show the edited "extra" value and the bookmark count and delete behaviour unchanged.